The upload lambda casts the result of a successful push to the wrong type. The upload API answers with the uploaded outfit, so treating that value as an OutfitUpload can fail at runtime. Successful uploads should store the returned outfit and give back its id reliably.

UploadSuspendLambda's state machine receives an ApiResult from UploadApi.push. It casts it, and when it is an ApiSuccess it casts success.value to a nullable upload type. If that value is non-null, it fills uploadRef.element and returns the id. This happens in two places: the path that resumes after suspension, and the path where push answers at once. The UploadApi contract says an ApiSuccess holds the uploaded outfit, so OutfitUpload is the wrong target type. I am changing both casts to OutfitItem?. The logic stays as it is: a null value or a non-success result still leaves uploadRef unchanged.

I still need to check that uploadRef's declared element type accepts OutfitItem. I also need to confirm that OutfitItem exposes an id, because the return reads it. A test should run both the suspended and the immediate path with an ApiSuccess that wraps an OutfitItem. It should assert that uploadRef holds that item and that its id is returned. A failure result should return without touching uploadRef.